Large camera photos that carry an EXIF rotation (orientation 3, 6 or 8) come out sideways or upside down after the camera screen shrinks them. Photos should always end up upright before the cut-out step, whatever their size, so the erase screen shows them correctly.

Right now the camera screen reads the EXIF orientation and rotates the bitmap with rotateBitmap first. Only then does it check whether both sides are at least 1024. When they are, it builds BitmapFactory.Options with an inSampleSize and calls BitmapFactory.decodeFile(imagePath, options) again. That new decode starts from the raw file, which is stored unrotated. So for any photo big enough to resize, the rotation I just applied is thrown away. Small photos are fine, which is why this only shows up with real camera shots.

The simplest fix is to rotate after the resize block, so rotateBitmap always works on the final bitmap that goes on to the JPEG quality loop. It also rotates a smaller image, which costs less. The size check needs both sides to be at least 1024, so swapping width and height does not change whether it fires. A test should save a large JPEG tagged orientation 6, run it through the camera flow, and check that the bitmap handed on has width and height swapped relative to the stored pixels. It should also check that an untagged or small image stays as it was.